The log dump file comes out as one unbroken run of text, because the lines read from the log are written with no line breaks between them. Dumping with append off also fails when no output stream could be opened, and the output stream is never closed when the dump finishes. Each log line should be kept on its own line, and the dumper should behave cleanly when there is no output.

LogDumper reads the log one line at a time into thisLine, and that string no longer has its terminator. The code writes it straight to this.output, or adds it to the memory StringBuilder, so every line runs into the next one in the file. The fix is to put a '\n' back on in both places. Buffered lines that memory later flushes keep their breaks, and lines written directly get one too. Building the string as thisLine plus "\n" is simple enough for a log dump. I will not work out the platform line separator, because the reader has already thrown the original ending away.

Two smaller problems sit close by. Opening the output can fail and only print a stack trace, which probably leaves this.output null. The "---------" separator written when append is false would then throw, so I need to guard it with a null check. The finally block also releases only the process, so I am adding closeOutput() next to closeProcess(), and it needs to handle a null stream as well. A test should check that a dump of several lines gives one line per input line, that the memory-buffered lines keep their breaks, and that a missing output does not throw.